The main mod class keeps its seventeen content elements in fields named only by number, mcreator_0 through mcreator_16. Every place that walks them (fuel lookup, world generation, load, serverLoad, preInit, and the client proxy's renderer registration) reads as an unlabeled run of numbers. To tell which element is which, you have to count back to the declarations, which makes adding, checking or debugging an element error-prone. Each field should carry the name of the element it holds, with the behavior and the order of every call left exactly as it is today.

Today LazyMiner declares one field per element: mcreator_glue, mcreator_cobbleArmor, and so on through mcreator_lazyMinerTab. The fields are named mcreator_0 to mcreator_16 in declaration order. The class comment says getBurnTime, generate, load, serverLoad and preInit all walk these fields in the same fixed order. getBurnTime returns the first non-zero addFuel result. generate calls generateNether when the dimension id is -1 and generateSurface when it is 0, element by element. The three lifecycle handlers each call the same method on every element. The only link between a number and its element is the declaration list, so a line like mcreator_11.generateSurface tells a reader nothing without looking it up.

The fix I want is a pure rename. Each field takes the element's own name without the mcreator_ prefix: glue, cobbleArmor, platinumOre, gold, iron, diamondPiece, diamondHalf, diamond, platinumIngot, platinumPickaxe, platinumSword, minersDimension, diamondReed, diamondReedBlock, coalBlock, glass and lazyMinerTab. Another option would be to fold the fields into an array or list and loop. I'm not doing that here. The element classes are separate types, and it would need a look whether they share a supertype that declares addFuel, generateNether, generateSurface, load, serverLoad, preInit and registerRenderers. The double call to addFuel in getBurnTime and the interleaved nether/surface checks per element would also have to be reproduced exactly. A rename keeps every call, every condition and the order identical, which is what the class comment promises. The note that a new element must be added to all five methods still holds afterward.

preInit needs care. It sets instance on each element, some through the class name (mcreator_glue.instance, mcreator_platinumOre.instance, mcreator_diamondPiece.instance and others) and some through the field (mcreator_1.instance, mcreator_3.instance and so on). The comment there says both forms reach the same field of each element. I'll rename only the field-based ones and leave the class-name forms alone, because those refer to the type, not the field. That keeps the existing mix and its comment accurate. The calls that follow are unchanged, so the renderer registration still runs last, after every element's preInit.

I also have to check for collisions. None of the new names matches a parameter in the methods that use them: generate takes world, random, chunkX and chunkZ, and the lifecycle handlers take event. None matches the static instance or proxy members. Short names like gold, iron, glass and diamond are fine as instance fields in this class. I just need to be sure nothing else in LazyMiner is already called that, and the compiler will tell me if so.

The fields are package-visible, so other code reaches them. ClientProxyLazyMiner.registerRenderers calls ins.mcreator_0 through ins.mcreator_16 and has to move to the new names in the same order. LazyMinerTest reads LazyMiner.instance.mcreator_16.instance and needs to become lazyMinerTab. Anything else in the project that touches these fields by name, perhaps reflectively, probably needs a search too, since a missed reflective lookup would fail only at run time.

The existing test already covers what matters. After loading on each side, LazyMiner.instance, mcreator_glue.instance and the tab element's instance must all be the same mod object. The proxy class must match the side, and the mod must be the last registered fuel handler and world generator. I'll keep those assertions and point the tab check at the renamed field. It should pass unchanged on both CLIENT and server sides, which shows the rename altered no behavior.